The bitmap-rendering helper that turns views into images is hard to read. One parameter has a cryptic name that hides what it does, which is adding extra height on top of the screen height. The loop that sums child heights stores a measured height in a variable whose name suggests width, and stores a width that is never used. The measure specs are named like image sizes, and the API-level check uses a bare number. I want these names and checks to say what they mean, with no change to the images produced. Misleading names here invite real sizing bugs later.

In `measureSize`, the `hhead` argument is added to the display's `heightPixels` before `layoutView` runs, so that a view taller than the screen by that amount is not clipped. The name tells a reader none of that. I'll rename it `extraHeight` and update the existing comment to match. In `measureLayoutSize`, each child is measured UNSPECIFIED. Then `msw` gets `getMeasuredHeight()` and `msh` gets `getMeasuredWidth()`. That pairing reads backwards, and `msh` is never used. Only the height goes into `totalHeight`, so I'll add `view.getMeasuredHeight()` directly and drop both locals. That leaves the sum unchanged.

The `imageW` and `imageH` variables are MeasureSpec-packed ints, not pixel sizes, so calling them image width and height is misleading. I'll rename them `widthSpec` and `heightSpec`, keeping the same AT_MOST modes and the same `defaultHeight` and `totalHeight` arguments. The `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. It makes the tie to `getRealSize` explicit and matches the comment. I'm deliberately not touching the arithmetic or the measure modes, because this pass is meant to preserve behaviour.

The same naming cleanup goes into related classes. `InvitationToDrawable`'s `viewtTemp` becomes a name that describes it as a screen-size probe, and its specs get the same names. The dynamic linear layouts get clearer `createLayoutRes` parameters and a tighter parent cast. I should grep for any callers that pass `hhead` by name in docs or comments.

A test should pin the output so the cleanup stays behaviour-preserving. `measureSize` should return a bitmap whose height is the display height plus the extra amount. `measureLayoutSize` should produce a height equal to the sum of the children's measured heights. These cases should also cover an empty view list and zero extra height.